The HOS export screen's view model still sets the export request's email address and date range through Java-style setter calls. The mapper class now exposes these values as Kotlin properties. Update the export flow so it builds and sends the request again, with unchanged behavior.

In ExportHosViewModel the export builds a PostHosExportMapper and calls setEmailAddress, setFromDate and setToDate. It passes the email and the UTC strings that DateHelper.getUtcStringFromUtcDateTime produces from fromDateTimeLocal and toDateTimeLocal. It then hands the mapper to hosRepository.postExport. Related code in the project is moving between property access and accessor calls. Job getters become properties in CreateJobViewModel, and scheduling checks on quotes and work orders become method calls. The mapper probably follows the same pattern, so it now has emailAddress, fromDate and toDate properties. If those are plain Kotlin vars with no setter functions, the old calls no longer compile.

I switch the three calls to property assignments and keep the values and their order the same. The button-background update and the repository subscription stay as they are. I still need to check any other callers of the mapper. A test should pin down that the mapper passed to postExport carries the email and both formatted UTC date strings, unchanged.